The Word interface-document generator has two spots where a local `docName` is set from the source file's name and then never used. Like similar leftovers across the plugins and market tasks, it adds compiler and IDE noise and misleads readers. It should go, with behaviour unchanged.

In `GenInterfaceWordDocx` there are two code paths, the multi-app loop and the single-app path. After moving `srcFile` to `targetFile`, each assigns `srcFile.getName()` to `docName` and then builds a `WikiSubsPage`. The title in the single-app path comes from `fileName.replace(".docx", "")`, not from `docName`. The comment in the loop also says the title is formed from the name, so that path probably uses `fileName` too, which I still need to confirm. If so, `docName` is dead in both places. It is worth a moment's care because `srcFile` has already been moved by then, but `getName()` only reads the path string and has no side effects, so dropping the call changes nothing.

I could wire `docName` into the title instead, but that would change what users see. Deletion is the honest fix. The same sweep removes unused `MapUtils.getString` locals in sibling classes. A test need only confirm that generated titles and returned files are unchanged.